The dash and drop conversions in the unit-of-measure screen display correct numbers, but the code is hard to trust. Picking "dashes" runs a routine named after teaspoons, picking "drops" runs one named after dashes, and a helper named for milliliters actually takes ounces. Its doc comment credits the wrong helper, and one parameter is named ounces when it holds drops. The next person to touch this will probably break it. Every conversion routine and helper should be named and documented for the unit it really handles. The HTML shown to users must not change.

In `conversionHtml`, the dashes unit dispatches to `teaspoonsHtml` and the drops unit dispatches to `dashesHtml`. Tracing the arithmetic, the output is correct. `teaspoonsHtml` multiplies by 6 drops and by 6 × 0.15 mL, which is the dash definition its own comment gives ("0.9 mL"). `dashesHtml` multiplies by 0.15 mL per drop and divides by 6 to produce the "Dashes" row, which is a drops conversion. So the numbers work and only the names are wrong. The same pattern runs through the helpers. `millilitersToDrops` divides by 0.0052, and every caller passes it ounces, including jiggers, tablespoons and teaspoons after they are converted to ounces. That makes it an ounces-to-drops conversion. `millilitersToDashes` divides by 0.15 and feeds a row labelled "Drops". `dashesToMilliliters` takes a parameter called `ounces` but treats it as drops. `dropsToTeaspoons` divides by 6 and feeds the "Dashes" row.

Every fault here is a misnomer rather than a bad formula, so I want a rename only. I'll keep every constant and expression exactly as it is. I'll name each helper after what it computes: ounces to drops, drops to dashes, drops to milliliters, milliliters to drops, dashes to milliliters and dashes to drops. The two HTML builders become `dashesHtml` for the dash routine and `dropsHtml` for the drop routine, and `conversionHtml` then calls the builder that matches the unit. The code also suggests another route: "fix" the formulas so they match the existing names, for example by making `millilitersToDrops` really take milliliters. That would mean converting ounces back to milliliters at four call sites, and it risks changing the rounded `(int)` values users see. The rename leaves the output alone.

The awkward part is that the name `dashesHtml` already exists and means something else. I'll rename the current `dashesHtml` to `dropsHtml` and the current `teaspoonsHtml` to `dashesHtml` together, so nothing ends up calling the wrong one partway through. A similar clash affects `millilitersToDrops`. The old ounce-based method gives up that name, and the divide-by-0.15 helper takes it. Every old caller of `millilitersToDrops` has to move to `ouncesToDrops`: the ounces, jiggers, tablespoons and teaspoons builders. The milliliters builder has to switch from `millilitersToDashes` to the new `millilitersToDrops`. If I miss a call site it will still compile, because the name still exists, but it will silently compute the wrong unit. I'll check every reference by hand.

The comments need the same treatment. The ounces-to-drops doc should stop saying "Takes ounces" as a caveat and should point to `millilitersToDrops` instead of the dash helper. The 0.9 mL comment on the dash builder and helper should say "dash" instead of "teaspoon". The "Dashes" label in the drops builder is already correct and stays. The separate teaspoons builder that uses `teaspoonsToOunces` is a genuine teaspoon routine and keeps its name.

All of these helpers are private, so nothing outside the class should depend on them. I still want to search the project for the old names in case anything refers to them reflectively or in strings.

A test should pin the rendered HTML for each unit, compared before and after the rename. It should cover at least the comment examples: 2 dashes giving 1.8 mL and 12 drops, 3 drops giving 0.45 mL and half a dash, 1 ounce giving about 192 drops, and the milliliters page's drop count at ml / 0.15. Float formatting can produce values like 1.8000001, so the assertions should match current output exactly rather than idealised decimals. The aim is to prove nothing moved, not to redefine the output.